In PayImpl, the settle-bank lookup helper names its parameter `paymentInfo`, yet it actually receives the income bank name, and its Javadoc has to explain this. Please make the name say what the value is and tidy the method, without changing any behavior.

Right now getSettleBankAccNoEntity(boolean isSuperSinglePay, String paymentInfo) looks up the SettBankKeyWordsRepository bean and calls matchByKey. It does this only when isSuperSinglePay is true and the string is non-empty. In every other case it returns null, which pack treats as no match. The parameter name is misleading. The value is the income bank name, and the Javadoc's first sentence exists only to correct the name. I'll rename the parameter to incomeBankName, which lets that sentence go and changes "name" to "income bank name" in the rest of the comment. I'll also return matchByKey's result directly instead of storing it in a local first.

None of this changes behavior. The isNotEmpty guard, the bean lookup, the null fallback, and the signature's types and order all stay the same. Callers pass arguments by position, so they need no change. Still, I should check that each caller really passes the income bank name, since the new name now promises that. Existing tests should cover three cases: the guard returning null for non-super-single pay, the guard returning null for an empty name, and the repository's match being passed through unchanged.